Subtitles picked in the player fail to load on devices where the app's external files folder is not under /storage/emulated/0. One example is a secondary user or work profile. Another is storage mounted somewhere else. The player should load the unzipped 1.srt from wherever the system actually puts the app's external files directory.

PlaybackStarter builds the subtitle URI by joining a fixed prefix, "file:///storage/emulated/0/Android/data/", with player.getPackageName() and "/files/data/1.srt". That only works when the primary external storage sits at that exact mount point for user 0. Per the comment, the unzip consumers write 1.srt into the app's external files/data folder. They probably get that location from the system rather than from this literal, so on other users or devices the writer and this reader end up pointing at different paths.

I'll ask the system for the directory with player.getExternalFilesDir(null), resolve "data/1.srt" under it, and prefix "file://" to the absolute path. Because the result is absolute, it starts with a slash and the scheme comes out as file:/// as before. I still need to check that the unzip consumers really use getExternalFilesDir so the two sides match. getExternalFilesDir can return null when storage is unavailable, and new File(null, ...) would then give a relative path, which also needs a look. A test should check that the URI matches the external files dir the writers use.